The payment screen's hand-written binding has no field for the bill-discount line that sits under the amounts. As a result, code that shows or updates the discount while one applies cannot reach that view through the binding. Expose that text view so payment-screen code can use it.

PaymentScreenBinding is written by hand because the build has no view-binding generator. It keeps public final fields such as customerPointText, availablePointText and pointInputLayout, all set through its constructor, but it has no field for the discount line. Code that wants to display the bill discount while a discount applies has nothing to reference. The layout already has a view with id discountText, so the field only has to be wired up.

I could add another constructor parameter, but every caller that builds the binding would then have to change. Instead I'll add a public final TextView discountText and, at the end of the existing constructor, fill it with root.findViewById(R.id.discountText). That is the same approach PhoneInputBinding takes for views added later. The catch is that if a layout variant lacks the id, the field will be null, so callers should check for that. A test should inflate payment_screen and confirm that discountText is non-null and is the view with that id.